Several Robolectric game tests, including HealthTest, ToolsTest and TimeTravelTest, each carry their own private copies of the same helpers. These are a step runner, a wait-or-fail check, a menu-row tap, and the full click-through from splash to sounds question, main menu, play menu and a new game. The copies have already drifted: one uses a fixed 10-second wait, the others take a timeout. The goal is one shared way to get a fresh game to the main menu or into a new game, and to wait, tap and assert. New tests should then be short, and a change to the menu flow should only need one fix.

Right now HealthTest's start() launches the game and then repeats a sequence that ToolsTest.startAt() also has. It waits for state 2, taps the middle of the screen, and waits for state 4. It taps row 0 and waits for state 1. It taps row 0 again and waits for state 20, then taps row 0 once more. Finally it waits up to 15 seconds for state 101 with level 0, the D-pad painted and the player unlocked. The file's own steps(), until() and tapRow() are thin wrappers over GameStart.steps and GameStart.waitFor. tapRow works out the row position from ViewForm.viewFont height plus 10 and ViewForm.boundsY. TimeTravelTest has the same trio plus a reach(state), but its until has a fixed 10000 ms. So the problem is copy-paste, not a bug in behaviour.

GameStart already holds launch, steps and waitFor, so that is where the shared pieces belong. I'll add public static until(what, condition, ms) as an assertTrue around waitFor. I'll add reach(state), whose failure message reports the state the game was in when the wait began. tapRow(game, row) needs the controller passed in because steps needs it. On top of those come toMainMenu(game) and newGame(game). TimeTravelTest chooses episodes through its own path, so it needs playMenu(game, row) or the building blocks themselves. I could put the helpers in an abstract base test class instead. But the tests differ in their fields and teardown, and GameStart is already the place they all call into, so static helpers keep each test class as it is.

The main risk is that the flow's timings and conditions shift. newGame must keep the 15-second "started" wait with the exact same conditions: state 101, Play.level 0, Play.m_paintDPad, and !Play.isPlayerLocked(). HealthTest and ToolsTest depend on the start script being finished before they teleport the player. The earlier waits in HealthTest used 10000 ms each, and reach keeps that. TimeTravelTest.inGame now calls the shared until, so it has to pass 10000 explicitly to keep its old wait. GameStart needs a static import of assertTrue. Once the callers stop using BooleanSupplier, their imports of it go away, except where hold() still needs it.

In HealthTest itself, start() becomes launch plus GameStart.newGame(game) and then toRaptor(). Every until and steps call in the bite test and the game-over loop moves to GameStart.until and GameStart.steps(game, ...), with the same messages and timeouts. The inventory tap coordinates, the ENTER key, and the hp plus 25 capped at 100 check stay as they are.

No new test is needed for the helpers as such. The existing suites are the check: HealthTest's bite and game-over-respawn cases should still pass unchanged, along with ToolsTest's chop and TimeTravelTest's episode choices. That would show the shared flow reaches the same states within the same limits. If a menu ever changes, the failure should now read "state N not reached, still M" from one place.